The recompose lambdas compute their changed flags through a local ComposeHelper.updateChangedFlags wrapper rather than the Compose runtime's own function. Calls should go to the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so flag handling matches the runtime and the project does not depend on a separate helper.

ControlLambdaWrapper.invoke replays a RichErrorOutlinedTextFieldFull call. Before doing so it passes three stored masks through ComposeHelper.updateChangedFlags: widthHint with its lowest bit ORed in, then heightHint and minLines unchanged. The same helper call appears in many sibling lambdas, for example ContentRenderer, DeferredCall, TvPlayerContentLambda and BoundAction. The runtime already provides this function on RecomposeScopeImplKt. Whether ComposeHelper adds anything beyond forwarding still needs a look, because if it does the swap would change behaviour.

I am keeping each call site exactly as it is. That means the same arguments, the same | 1 on widthHint only, and the same argument order into RichErrorOutlinedTextFieldFull. Only the call target changes, plus an import of RecomposeScopeImplKt. The other lambdas need the identical edit, and ComposeHelper may then be unused. A test should check that the replayed call receives the runtime-updated flags, with the low bit forced on widthHint and not on heightHint or minLines.